In the position detail page, the traded amount computed for each fill (quantity times trade price) loses precision, because it is held as a float. Large volumes or prices with several decimals come out slightly wrong. The amount should keep full double precision so that displayed and accumulated money values are accurate.

In YKChiCangMingXi, when a photo's stockCode matches stockInfo.stockCode, the code parses the quantity from chengjiaoNum into an int it names price. It then multiplies that by Float.valueOf(chengjiaoPrice) and stores the result in a float called money. The existing comment even says the product carries float precision. A float has about seven significant digits, so a volume in the tens of thousands times a price like 12.345 is already rounded. Any later sums or displays built on money inherit that error.

The plain fix is to parse the price with Double.valueOf and make money a double. The non-numeric case still throws NumberFormatException, so that behaviour stays as it is, and I keep that part of the comment. I considered BigDecimal, but it would ripple further than needed. I still need to check where money is used next, such as PositionDetailItem fields and the sell branch, because it may be passed to something typed as float and would then need a widening or a cast. A test should pin down that a large volume times a multi-decimal price gives the exact double product.